The skill info tooltip in the personality skill list sometimes disappears too early. If a user closes it and opens it again within five seconds, the old auto-hide still fires and hides the new tooltip right away. Each time the tooltip opens, it should get its own full five seconds.

Right now toggleTooltip makes the view visible and posts a method reference to hideTooltip on skillInfoTooltipLayout with a 5000 ms delay. The problem is that each `this::hideTooltip` expression probably creates a new Runnable, so an earlier delayed hide can't be found or cancelled. Toggling the tooltip off and back on leaves the first post pending, and it hides the freshly shown tooltip ahead of time. Quick repeated toggles stack up more pending hides.

I'll keep one Runnable as a field on the view holder and call removeCallbacks with it at the start of toggleTooltip, before either branch. That way hiding cancels any pending hide too, and showing starts a new timer. One edge case still needs a look: a recycled view holder rebound while a hide is pending. bind might want the same cancellation. A test should show the tooltip, hide it, show it again, advance time to just under five seconds from the second show, and check that it is still visible.